Byte-to-hex conversion in the APDU response checks goes through a free-standing helper that takes the byte array as an argument. That reads awkwardly in Kotlin and fits poorly with the rest of the codebase. The conversion should be callable directly on a ByteArray, so status checks read naturally and stay consistent, with no change in behaviour.

Right now `isSuccessResponse` hands the last two bytes of the response to `byteArrayToHexString(...)` and compares the result with `STATUS_SUCCESS`. `isNotFoundResponse` hands the whole response to the same function and compares it with `STATUS_NOT_FOUND`. I am turning the helper into an extension on ByteArray, so each call site becomes `.byteArrayToHexString()` on the array or slice. An extension reads left to right on the data being converted. I keep the existing name instead of renaming it to something like `toHexString`, because a different name would make every other caller change too and could clash with the standard library's own hex functions.

The logic stays as it is. The size-under-two early return still runs before slicing, `sliceArray(response.size - 2 until response.size)` still picks the status word, and the not-found check still needs the entire response to equal 6A82. The helper's definition and its other callers need updating at the same time, and the import here probably changes. Tests should pin down that the output stays uppercase with no separators (so "9000" still matches) and check a bare 6A82, data followed by 6A82, data followed by 9000, and a one-byte response.